The node-emission code in our composable lambdas refers to the `Defaults` node operations through opaque aliases such as `QS_DEFAULT`, `HA_F_DEFAULT`, `HA_E_DEFAULT`, `HA_G_DEFAULT`, `G4_DEFAULT` and `HA_D_DEFAULT`. These names say nothing about which setter runs, which makes the fixed setter order hard to check during review. Callers should use the descriptive names, and the meaningless aliases should go away.

In `ContentLambda`, the node factory comes from `Defaults.QS_DEFAULT`. The updater sequence then uses `HA_F_DEFAULT`, `HA_E_DEFAULT` and `HA_G_DEFAULT`, then `G4_DEFAULT` through `Updater.update`, and finally `HA_D_DEFAULT`. In `Defaults` each of these is only an alias: `QS_DEFAULT` is `CONSTRUCTOR`, `HA_F_DEFAULT` is `SET_MEASURE_POLICY`, `HA_E_DEFAULT` is `SET_LOCALS`, `HA_G_DEFAULT` is `SET_KEY_HASH`, `G4_DEFAULT` is `INIT`, and `HA_D_DEFAULT` is `SET_MODIFIER`. So nothing is wrong at runtime. The problem is that a reader cannot see that the order is measure policy, locals, key hash, init, modifier without opening `Defaults`.

I switch each reference to the canonical name it already aliases. That keeps the exact `NodeOp` instances and their order, so behaviour stays the same. `Defaults` also has many other synonyms, such as `setMeasurePolicy` and `SetModifier`. I pick the upper-case canonical ones that the aliases themselves point to, rather than any of those synonyms.

I want to drop the opaque aliases and the single-letter ones (`b`, `f`, `e`, `g`, `d`, `h`) from `Defaults`. For that, every caller has to move off them, including `ContractScreenContent` and `ToggleRowContent`, and the remaining callers still need a search. A compile of the whole project is the real check. Tests should confirm that the emitted nodes and the setter order stay the same.